Classes get their loggers from several different entry points (LoggerProvider, Loggers, LoggerFactory), which is confusing and hard to maintain. Everything should go through a single, consistent logger accessor. HubBackend should also use the feature-toggle provider's current API when it reads the Heimdall websocket toggle.

Right now HubBackend builds its static TagLogger through LoggerProvider.getLoggerForClass. Other classes reach the same getLoggerForClass through Loggers or LoggerFactory instead. Having several entry points for one job is the problem. I'm consolidating on LoggerKt.getLoggerForClass, which is probably how Java sees a top-level Kotlin function, and updating every caller the same way. In each class other than HubBackend and EnumLocalizedOptionViewModel, only the import and the static initializer change. Each logger should still be bound to the same class, so the log tags stay put. I'll keep OutlineModel's logger on CleaningRobotMapApi.class as it is and not fix that in passing. The old holders may be removed once nothing calls them, and that needs a look across the project.

HubBackend's websocket URI selection also calls featureToggleProvider.getFeatureToggle("FeatureToggle.Heimdall.Websocket"). I'm renaming that call to getToggleProperty with the same key and the same .get() boolean. The branch between heimdallWsAddress and wsAddress stays unchanged. I still need to confirm getToggleProperty returns the same kind of property. A test should pin that the toggle being true picks heimdallWsAddress and false picks wsAddress.